getUserAttr is meant to return any named user attribute, but internally it keeps its result in a variable named after one specific K9 flag and declares a separate attrValue that it never uses. It should read as the generic lookup it is, with unchanged results.

Right now getUserAttr initialises attrValue to an empty string and then ignores it. The loop over ciscoProfileListArr compares column 14 with attrName and, on a match, stores column 15 in k9flag, which is also initialised to empty and returned at the end. It works, but the name suggests the method only handles the K9 attribute, and the unused attrValue is a trap for whoever edits it next. The cleanest fix is to drop k9flag and put the match into attrValue, which already has the right name and default. Renaming k9flag would also work, but it would leave two locals doing one job.

Behaviour stays the same. With no match the method still returns an empty string, and when several rows match, the last one still wins, as the loop comment says. The debug message still says "K9 attribute". It is probably worth rewording, but that is only a log string. A test should confirm that a matching attrName returns its column-15 value, that a missing one returns "", and that duplicate matches return the last value.